Nothing pins down what happens to a Facebook login link when the device has no Custom Tabs browser. The login should still open inside the shop's WebView, for both the newer and the older override callback, so users without such a browser can still sign in.

The override tests cover shop pages being kept and other links being handed out. A Facebook OAuth dialog is a special case. It probably goes to a Custom Tabs browser when one exists. Without one, the client should take the load itself: return true and load the URL into the same WebView, rather than handing it to an external app or letting it fail. That fallback has no test, and it is easy to break, because the older shouldOverrideUrlLoading(WebView, String) form is a separate entry point that could drift from the newer one.

I want a test that relies on the test environment having no Custom Tabs provider. I still need to check that no earlier setup registers one. The test sends an oauth URL through the navigate helper and asserts true, and that the shadow WebView's last loaded URL is exactly that link. It then sends a variant through the String overload and asserts the same, so both paths are covered. Comparing exact URLs also catches any rewriting of the query.